LauncherActivity calls the utility library through short, meaningless names: i_2.b for reading the bundled default site JSON, d_2.a on the activity at setup, and h_2.a to get the directory under which the module folder is built. Nobody can tell what these calls do without chasing them down. The launcher should call the library's named utilities so its startup steps can be read directly, with no change in behaviour.

In setupViews the activity first hands itself to com.blankj.utilcode.util.d_2.a. That call probably makes the status bar transparent, and the named equivalent is BarUtils.transparentStatusBar. When AppConfig.getMainSite() is null, the fallback reads JSON through i_2.b(""). That is an asset-to-string read, so ResourceUtils.readAssets2String fits it. The module directory is built from h_2.a() plus "/module/", and that call should be the internal app files path, PathUtils.getInternalAppFilesPath. I'm swapping each call for the named library method rather than wrapping the cryptic ones behind local helpers. The wrappers would only hide the same unclear names one level down. The imports change to match: i_2 goes, and BarUtils, PathUtils and ResourceUtils come in.

Edge cases to keep: the asset name stays an empty string, as it is now. The readAssets2String result still goes through the TextUtils.isEmpty check, and that whole block stays inside the existing try. The module folder is still created when it doesn't exist, before LauncherTask gets it. I still need to confirm that each named method really matches what the old call returned, especially that the files path is the internal one and not external storage. I also need to check that no other class still imports the short names. A test should pin down that moduleDir ends up under the internal files directory, and that an empty or absent asset leaves the main site preferences untouched.